The class that performs a single API call is named ApiRequest3, and the "3" says nothing about what it does. It also makes readers of call sites such as the Giphy loader and the client's load methods wonder whether older versions still exist. Rename it to ApiCall so the name reflects its single-call role, with no change in behaviour.

ApiRequest3 implements Request and wraps one HTTP call: it holds params, a response object and the underlying Call, and reset() clears them once the call completes. Its callbacks report success only on status 200 with a non-null response. They report cancellation as -1 and other failures as -2 through onHttpError, then call onFinish. The numeric suffix is unclear and carries no meaning, and the class's own doc comment already describes it as "one request with its own params, response object and call". So ApiCall is the natural name. A purely mechanical rename keeps the risk low, because constructors, the qualified ApiRequest3.this references inside the anonymous callbacks, and the cancel runnable all keep their logic.

Besides the class, its constructor and its self-references, every caller needs updating. That includes the GiphyLoader imports and its two anonymous-listener instantiations in loadGif and openGif, and the ApiClient factory methods such as loadFavourites and loadGifts. Other callers probably exist too, so I'll search the project for any remaining ApiRequest3 mentions, including comments and reflection strings. No behaviour changes, so a compile plus the existing request tests should show nothing else moved. Those tests should still confirm that a 200 response reaches onResponse and that a cancellation yields -1.